The WorkoutPlayerListener interface is documented and named as if it handled list item lifecycle, gesture and drag events. It actually receives the workout player's events. The misleading Javadoc and the parameter names "item" and "expandedItem" confuse anyone implementing it. Its documentation and naming should say what it really is: player events carrying the session's WorkoutState.

At present the interface's Javadoc says it receives list item lifecycle, gesture and drag events, and each callback's WorkoutState parameter is called "item". onCountdownTick is the exception, where it is called "expandedItem". The callbacks are actually player events: interval changes, resume, pause, workout loaded and finished, stopped, state updates and countdown ticks. The argument is the player's session state, not a list element. onItemClicked and onDragEnded still have list-flavored names. Renaming those methods would break every implementer, though, so I keep method names and signatures as they are and change only the doc comment and parameter names.

Parameter names in a Java interface carry no binary or source compatibility weight. Implementers may use any names they like, so nothing else has to change to compile. Still, implementing classes probably deserve a look so their parameter names match. The Javadoc should point readers to WorkoutPlayer.listener as the place the listener is registered. There is no behavior to test here. At most, existing tests should still compile and pass unchanged.